The favorite-category screen doesn't compile against the current domain model. The category list it shows comes from the domain `CategoryTopic` type, and that type exposes a `name` rather than a `title`. The screen should build again and label each checkbox with the category's name. During onboarding, back presses should still be ignored.

Right now `FavoriteCategoryActivity` builds one `CheckBox` per category and sets its text from `it.title`. Nothing in this file imports the category type. The view model now gets its categories from `GetCategoriesUseCase` and imports `CategoryTopic` aliased as `Category`. I'll import the same alias here so the activity and view model agree on one type. Then I'll read `name` for the label. I'm assuming `CategoryTopic` has a `name` property; I still need to check its definition. The other checkbox setup, like the `MATCH_PARENT`/`WRAP_CONTENT` layout params, stays the same.

While I'm in here, I'll tidy the onboarding back handling. It currently passes an empty lambda to `onBackPressedDispatcher.addCallback(this, { })`. I'll switch to the `androidx.activity.addCallback` extension with a trailing empty lambda. It's still registered only when the `isOnboarding` extra is true, and it still swallows the back press. Tests should confirm two things. Each checkbox's text matches its category's name. Back is ignored when `isOnboarding` is true and behaves normally otherwise.